In the conversation list adapter, the row binding code uses a vague local name, `obj`, for the student on each row. That makes the code harder to read. The wanted outcome is a name that says what the value is, with no change in behaviour. Null rows, the badge and click dispatch should all work as they do now.

Today `onBindViewHolder` takes `mList.get(position)` into a final local named `obj`. If it is non-null, it sets the header from `getName()` and shows the badge only when `getStudentChatCount()` is positive. The click listener captures the same local and passes it to `mListener.onItemClick`, even when it is null. The name `obj` says nothing. The listener interface's parameter is being renamed to `student` at the same time, so I am calling the local `student` to match that signature. I could have chosen a longer name such as `studentResponseData`, but the shorter one reads better and agrees with the interface.

This is a pure rename. The local must stay final because the anonymous `OnClickListener` captures it. The null path, the `count > 0` badge condition and the `mListener != null` guard must not change. There is no new logic to test. Any existing tests of binding a null entry, a zero count and a positive count, and of clicking with and without a listener, should still pass unchanged.